The family network client is being expanded to take over care-circle, code and profile calls, and its device token becomes a plain settable property. The settings screen still sets the token the old way. It has to keep working, at construction and right after a join.

SettingsViewModel creates its own familyApi and gives it the stored token from HouseholdSession.deviceToken(app) with setDeviceToken. That token may be null until a join stores one. After a successful join it calls setDeviceToken again with r.response.deviceToken. It does this before loadCircle, because HostJoinFlow's save only updates api. FamilyApi reads deviceToken each time it builds a request and sends no token header while it is null. Now that the token is a settable property, a separate setDeviceToken is redundant. It would also probably clash on the JVM with the property's own setter. So I assign deviceToken directly in both places rather than keep a wrapper method.

The order must stay as it is. The new token has to be set before loadCircle runs, or the circle loads with the old token or none. Other callers of setDeviceToken elsewhere in the project probably need the same edit, which still needs checking. A test should check two things. With a null stored token, requests go out with no token header. After a join, the request loadCircle makes carries the token the join returned.